The barcode and mixed parcel classes use placeholder names for some fields. BarcodeParcel has payloadA, payloadB and payloadC. MixedParcel has stateA through stateD. Its constructor parameters are also opaque, like i, str, str2, bArr and pointArr. Anyone checking these types against their wire field ids has to keep looking back at the type names to see what each slot holds. The fields, the constructor parameters and the creator locals should carry names that say what they contain. Wire ids, argument order and serialized output must stay exactly as they are, so existing parcels still round-trip.

In the barcode creator, createFromParcel reads field ids into locals. Id 9 goes into payloadA, a PayloadDetailsParcel. Id 11 goes into payloadB, a PayloadExtrasParcel. Id 13 goes into payloadC, a PayloadMetadataParcel. Then it passes all fifteen values positionally to the BarcodeParcel constructor. The names carry no meaning, and the constructor's own parameters are str, bArr, i2 and so on. That makes the doc comment's promise hard to check: parameter order is supposed to match ids 1 to 15 so each argument can be lined up with writeToParcel. The same problem appears in MixedParcel, where stateA to stateD hold credentials, status, progress and phase.

I'll name each slot after its type's role: details, extras and metadata in the barcode parcel, and credentials, status, progress and phase in the mixed one. The names go on the public fields, the constructor parameters and the creator locals, so a reader can follow one name from reader case to constructor to writer. I'm only renaming. I won't reorder anything or rework MixedParcel to match wire order, because its comment deliberately records that payload is passed fifteenth but written under id 16, and changing that would risk breaking positional callers. The rawBytes and cornerPoints arrays stay stored by reference, as the comment says.

The public fields are renamed, so every reader of them has to change too. The round-trip test already reads mixed.stateA.id and needs to read credentials instead. Other call sites that touch payloadA/B/C or stateA–D probably exist and still need a search. The round-trip tests should confirm that each renamed field still comes back from the id it was written under, especially ids 9, 11 and 13 for the barcode parcel. That would catch any accidental swap of same-shaped arguments during the rename.